Picture items in the cloud file lists show only the generic media-type icon, so users cannot tell their photos apart at a glance. Lists should instead show a real thumbnail of each cloud picture, sized to the image view that displays it, while other media types keep their default icons.

Today the utilities class can load an image from a URL through WoCloudNetManager or show a default icon per media type, but nothing asks the server for a thumbnail sized to the control. The base activity is gaining a path that routes "picture" items with a MediaMeta and callback through ImageLoader, and that loader probably needs a query suffix to append to the file address. I'll add netBitMapString(Activity, ImageView), which returns "&thumbnail=" plus width "x" height. I'm using the view's own size rather than a fixed constant, so the server returns roughly what the view displays.

The edge case is a view that hasn't been laid out yet: getWidth/getHeight return 0. I'll fall back to the layout params when they hold a positive size, since match_parent and wrap_content are negative constants, and then to 100dp converted with display density. Each dimension falls back separately. The "&" prefix assumes the URL already has a query string, which still needs a check where ImageLoader builds it. A test should cover a measured view, a view with only fixed layout params, and a view with neither, which should give 100dp square.